The Dagger factory classes in the feature DI packages, such as the scheme entry presenter factory, depend on helpers with unclear names: o1_2 from a protobuf package, kg.d_2, and ni.a_2. They use these for the null check on provided values, for the provider overload of create, and for adapting providers. Nothing in these names says what they do or why a datastore protobuf class is involved. I want these factories to use the standard Dagger runtime and javax.inject types so that the code is readable and behaves the same, with the same public shape.

Today SchemeEntryModule_ProvidePresenterFactory has two static create overloads. One takes a_2 providers and wraps each one with d_2.a to get the dagger.internal.Provider that the constructor needs. providePresenter calls the module, passes the result to o1_2.d, and returns the same reference. The comments confirm part of that: d_2.a gives each a_2 provider the Provider type the constructor needs, and the result handed to o1_2.d is returned unchanged. These names hide that intent. The null check also comes from an unrelated protobuf package, which ties the DI layer to something it has no reason to know about.

The fix is to use what Dagger already ships. The overload takes javax.inject.Provider and adapts with Providers.asDaggerProvider, and the result check becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified instead of importing it, because dagger.internal.Provider is already imported under the same simple name. Importing both would clash. I considered removing the a_2 overload altogether, but callers may still use it, so I keep its shape and change only its parameter type. The overload taking dagger.internal.Provider stays, and the two overloads still differ by parameter type, so nothing becomes ambiguous. The comments need updating so they name the real helpers.

The same pattern is in the login presenter and router factories and the notification presenter factory, and probably in more factories. Each needs the same import swap and create signature change. Any caller that passes a_2 instances still needs a look. A test should check three things. providePresenter returns the module's instance unchanged. A null from the module fails the precondition. Both create overloads produce a factory whose get() delegates to the module with the resolved activity and router.